A long chat opens scrolled to the top, not on the newest message above the input bar. After a message is sent, the scroll-to-bottom can fall short. Pictures sent in a chat also go to one shared image folder, so deleting the chat leaves its pictures behind. Both should be fixed: chats open and stay on the latest message, and each chat's pictures are cleaned up with it.

Today nothing scrolls the chat when the screen is set up in onCreate, so the user lands at the top of a long conversation. After a send, the code posts scroll.scrollTo(0, reMessages.getBottom()). That uses the list's bottom edge inside its parent and not the full height of the scrolled content, so it probably misses anything laid out below the list. I'll scroll to the height of the scroll view's first child instead, both after sending and once after setEvent() when the screen opens. I post the call so that it runs after layout. A test with 30 messages should check that all rows are laid out and that the newest row sits fully above carFooter, on screen.

For pictures, sendPicture calls ImageUtil.saveImage(previewBitmap), which always writes to the shared "imageDir". I'll add an overload to ImageUtil that takes a directory name and keep the old signature pointing at "imageDir", so other callers don't change. Chats will use "Image" + conversation.getId(), which I understand is the folder that deleting a chat empties. That still needs a look. Stickers keep their own path. A test should assert that the saved file's parent is getDir("Image" + id).